The main-screen tests that log in and then post right away are flaky. The screen's start-up cleanup runs one second after creation and marks occurrences still sending as failed, so it can catch a fresh post. The send-copy tests, like the others, should post only after that cleanup has finished.

Right now each send-copy test calls logIn and immediately adds an account and posts an occurrence or a safety observation. MainActivity starts a background task when it is created. One second later that task marks any occurrence still in the sending state as failed. If a test's post is in flight at that moment, it gets marked failed, and the copy-to-the-other-company assertions break intermittently. A fixed sleep would be fragile. Rewriting the cleanup would change app behaviour just to suit tests. So I am putting a settled helper in MainScreenTestBase. It waits until AsyncTask's THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks, and then returns the same controller.

In both tests here I wrap logIn with settled and leave everything else as it is. The resend, history, reminder and item-actions tests get the same wrapping. The check to pin down is that a post made right after login still reaches sent or its copy, and is not marked failed by the cleanup.